Debug-build and Google-channel checks are spread across the app under several names that mean the same thing (an isDebug function, an isDebug property, isDebugEnabled, isGoogleChannel). I want each question answered one consistent way everywhere, computed once per process instead of re-evaluated at every call site. Behaviour must stay the same, including in the painting gallery.

In PaintingGalleryViewModel there are three such checks. When startProcessing gets an ErrorResult, it shows a detailed error toast only if AppFeatures.isDebug() is true. getAigcInfo treats the Google channel specially via AppFeatures.isGoogleChannel(). The request builder attaches the AIGCParameter only when a taskId exists and the channel is not Google. The comment there says it follows the same rules as getAigcInfo, so those two sites have to keep calling the same predicate. Elsewhere the same questions are asked through isDebug(), an isDebug property, and isDebugEnabled(). These variants may not agree, and they are probably recomputed on each call.

I'll route everything through AppFeatures.isDebugBuildCached() and AppFeatures.isGoogleCached() rather than keep one of the older names. That gives one clear meaning and the cost is paid once. Caching is fine as long as build type and channel stay fixed for the life of the process, which I should confirm. Every remaining caller of the old names needs converting, including Java callers and the reportError call that becomes reportException. Tests should check three things. On the Google channel, getAigcInfo and the request builder agree and no AIGCParameter is sent. Off Google with a taskId, it is sent. The error toast appears only in debug builds.